The match teams info widget composables no longer line up with the shared common UI widget helpers. The background helper's parameter, the widget-component drawer's parameters and the click-callback types have all changed, so the screen breaks the build. The match teams info and switcher widgets should build and render as before, with the same backgrounds, while tag and item taps still reach the screen as string ids.

Right now MatchTeamsInfoWidgetComponents takes onTagClick and onItemClick as callbacks of TagUiModel. It calls applyMainBackground with a type argument and hands each component to drawWidgetComponent through widgetComponent, tagClick and itemClick. The shared drawer now takes component, onTagClick and onItemClick, and both callbacks take a String. handleItemClick sends the item's id as the tag and the payload's toString() as the item value. The background extension's parameter is now called backgroundMainType. So I switch the two callbacks of MatchTeamsInfoWidgetComponents to String and pass them straight through, and I rename the named arguments in both MatchTeamsInfoWidgetComponents and MatchTeamsInformationSwitcher. The BOTTOM_ROUNDED and FLAT types stay the same, so the look does not change.

model.components is probably typed more broadly than what the drawer accepts, so I cast each entry to TagUiModel. That cast throws if the list ever holds another kind of component, so I still need to check what the UI model can hold before relying on it. Every caller of MatchTeamsInfoWidgetComponents has to change its lambdas to take String instead of TagUiModel. A test should check that tapping an item with a non-empty id calls onTagClick with that id, and that an item with no id but a payload calls onItemClick with the payload text.